The interceptor that adds shared headers to every outgoing request reads the user's token and device ID as plain properties on UserManager. UserManager is moving to getter-function access (getToken, getDeviceId, getLoginBean), so these call sites must follow. Otherwise the networking layer stops compiling, and requests lose their token and deviceId headers.

Right now ParamsInterceptor picks a token per request. For URLs starting with the game API prefix it takes MonkeyDataManager.getMonkeyToken(), and for everything else it uses UserManager.token. It adds UserManager.deviceId as the deviceId header. Elsewhere in the net package the error handler does the same kind of reads, checking UserManager.loginBean before it logs out. UserManager is being reworked to expose getToken(), getDeviceId() and getLoginBean() rather than properties, probably as part of a wider dependency swap (RxBus is also giving way to EventBus in the error handler). So the property reads here have to become function calls.

The logic stays as it is. The URL-prefix branching, the channel selection and the header names are all unchanged. The only behaviour to keep an eye on is nullability. addHeader needs non-null strings, so I need to check that the new getters return non-null values, as the old properties must have, or the interceptor will fail to compile or throw. Any other callers of the old UserManager properties across the project still need a look. A test should confirm that a non-game request carries the token and deviceId headers that UserManager returns, and that a game-API request still carries the monkey token with an empty channel.